Right after the app starts, the trainer can repeat a question I answered only a moment ago. The duplicate check is supposed to skip anything from my most recent answers, but on startup it compares against older history instead. Separately, building the multiple-choice options can crash when a verb has no form for some slot. I want the "don't repeat recent questions" rule to always use the truly newest answers, and I want choices to be built cleanly even when a form is missing.

The repository fills trainingItems from TrainingDb.getLastNTrainingItems(MAX_HISTORY_CHECKS_FOR_RANDOM), which returns rows newest first. saveProcessedAnswer then appends each new answer at the end. duplicateFound walks backwards from the end of the list for historyParam entries and assumes that is the newest history. Before any new answers are appended, the tail of the list holds the oldest loaded rows, so a question answered just before the restart can pass as "not recent". The in-class comment even admits the list has no consistent order. The cleanest fix is to reverse the list once after loading. Then the whole list runs oldest to newest, appends keep that order, and duplicateFound's reading of "end means newest" is correct without touching its loop. Rewriting duplicateFound to handle a mixed order would be messier, because the boundary between loaded and appended items moves with every save. The comments on trainingItems and duplicateFound need rewording to match. I also want to correct the comment on the failed-item selection to say newest-failure first. I should check how recentlyFailedItems is actually filled to confirm that wording.

In the choice-building loop, choices.get(i).equals(correctAnswer) throws a NullPointerException when a conjugation slot has no form. I'll remove null entries in the same pass that drops the correct answer, keeping the existing index step-back after each removal. I should check whether callers still end up with enough distinct choices when several forms are null.

Tests should cover three things. After loading a newest-first history, duplicateFound must reject an item matching the most recent stored answer. Answers appended after load must still count as newest. And a choice list containing null must build without an exception and must not contain null.